The array wrapper classes for the location, authorization, geofence and lock types refer to ksoap2 serialization types by unclear short names: a_2, l_2, m_2, the field o and the constant q. Those names do not match the public ksoap2 API, so the generated SOAP classes are hard to read. They also probably will not build against the standard library. I want these wrappers to use the normal ksoap2 names, so they compile against the regular library and can be maintained without guessing what each type means. Their behaviour must stay the same.

Right now getProperty in ArrayOfLocationInfoBasic_UserEnabled returns the stored item, or m_2.q when the item is null. loadFromSoap casts its argument to l_2 and takes the count from ks.o.size(). It then adds an item only for entries that are non-null and instances of a_2, passing each one to envelope.get with LocationInfoBasic_UserEnabled.class and false. From how they are used, l_2 is probably SoapObject, o is its properties vector, a_2 is AttributeContainer and m_2.q is SoapPrimitive.NullNilElement. I should confirm each mapping against the ksoap2 library on the build path before I rely on it.

The fix is a straight rename: the imports, the cast, the field access, the instanceof check and the null placeholder. I am not using accessors such as getPropertyCount() in place of properties.size(), because the point is to keep the logic identical and only make the names readable. Behaviour stays as it is. A null argument loads nothing. A non-SoapObject argument still throws on the cast. Entries that are not AttributeContainer are still dropped, so the list can grow by fewer items than there are entries. Nothing is cleared first, so items are appended. The comments that quote the old names need the same rename so they stay true.

The sibling wrappers, ArrayOfLocationUserAuthorization, ArrayOfLocationInfoBasic, ArrayOfGeofenceInfo and ArrayOfLockInfo_Transitional, have the same pattern and get the same edit. I should also check other generated classes for leftover short names. A test should check three things. A null item serializes as SoapPrimitive.NullNilElement. Loading a SoapObject that mixes AttributeContainer and plain entries adds only the container entries. A null argument leaves both the list and __source unchanged.